The search screen tests, like the other home and live screen tests, currently drive the UI by looking up internal view ids and calling performClick directly on them. That skips whether a user could actually see and reach what they tap. We want these tests to act the way a finger does: tap the visible text the user reads, such as a product title or a category chip. That way a hidden, covered or unclickable control makes the test fail.

Right now the search test finds the row for "竹浆本色抽纸" and calls performClick on its R.id.ll_item child. For the history chips it calls performClick on the xflView row for "坚果" and then TestBackend.settle(). The product path needs the module's R class, and both go around the real touch dispatch. If the item sat under another view or had no click listener on the part the user sees, the test would still pass. I'm moving to Screens.tapText and passing it the container plus the exact visible string. For the product row that string is "竹浆本色抽纸24包", the full title rather than the row key. For the chip it is "坚果". Once no calls use R.id, the com.renralix.taobamboo.dy.R import can go.

I expect tapText to settle the backend itself, since the explicit settle after the chip tap is being dropped. I still need to check that in Screens, because the following assertion that rows(search).get(0).getProduct_id() is "3603" depends on the search finishing. The tests should still check the started intent's component (DyShopInfoActivity) and item_id "3607". Then a failure tells me the visible text was not tappable, not just that an id is missing. The sibling tests move to the same style, including swipes where content has to be scrolled or revealed first.